In the match scheduling screen, the field that holds the player's message to the opponent is called `searchText`. This screen has no search, so the name misleads anyone reading the character counter or the code that loads the saved message. Other places in the codebase have similar leftover or misspelled names. The field should be renamed so it says what it holds, and behaviour must not change.

In `ScheduleMatchActivity`, `searchText` holds the message text in three places. The text watcher sets it to the trimmed contents of the box, and the Runnable passed to `runOnUiThread` reads its length to update `textCount` and to show the toast when the length is exactly 250. The display response handler sets it to the loaded `getPlayermessage()` value, or to an empty string when there is none, and refreshes the counter. The name looks carried over from a search screen and hides the field's real role. That matters here because the counter and the toast depend on it. I'll rename it to `messageText` at its declaration and at every read and write.

I am choosing a plain rename over restructuring. The `runOnUiThread` call is redundant inside a listener that already runs on the UI thread, but removing it is a separate change, and a rename should carry no behaviour risk. The trimmed-length counting, the exact-250 toast condition and the hint text all stay as they are. The same cleanup applies elsewhere: `payerName` becomes `playerName` in `SeasonsDetailAdapter`, and misleading locals in `LoginActivity`, `SeasonsActivity`, `Gt_Popups` and `LandingWithViewpagerActivity` get clearer names. I still need to grep for any other references to `searchText` in this class. A test or manual check should confirm the counter still shows the trimmed length and still resets to 0/250 when there is no stored message.